In MainActivityTest, the helpers tela() and video() each repeat the same walk from android.R.id.content to a child of the screen layout. Any further test that needs another view will copy it again. I want one shared way to reach these views, with the screen's structure written down, and no change to what the tests check.

Right now tela() and video() each look up the content view, cast it to ViewGroup, and take its first child. tela() then reads child 1 as a TextView, and video() reads child 0 as a VideoView. Both repeat the same navigation through the hierarchy. If the layout changes, or if I want to check the overlay text view for something other than its text (such as visibility), I would have to copy that chain a third time.

I'll pull the walk into a small helper, filho(int i), that returns the raw android.view.View at index i of the screen container. The casts stay at each call site, because each caller knows which type it expects. A typed helper per view would just repeat the same idea. A short comment states that index 0 is the VideoView and index 1 is the call text over it. The existing assertions should behave exactly as before, since the same indices and casts are used. No production code needs to change.